After a capture, the photo-confirmation step in IdentificationCameraActivity wraps the image save in a try/catch for IOException. That catch only exists because of a dead `if (false)` throw. It adds noise and obscures how failures really surface. The save call should read plainly, without the artificial exception handling.

Right now, after the confirmation image is loaded into mImageConfirmation, the code calls ImageFileUtils.saveBytesToFile with interpretedImage, getPhotoFile() and PHOTO_MAX_HEIGHT. The call sits inside a try block with a catch for IOException that only prints the stack trace. The block also contains an `if (false) { throw (IOException) null; }` whose comment says it "keeps the IOException handler valid". So the catch is probably only legal because of that dead throw, which suggests saveBytesToFile doesn't declare IOException. I still need to check its signature. If it does declare a checked exception, dropping the try/catch won't compile.

I'll remove both the dead throw and the try/catch and call the helper directly. Keeping a printStackTrace handler for an exception that can't reach it only pretends there's error handling. Showing the retake and confirm buttons afterwards stays as it is. Any unchecked failure from the save propagates just as it did before, since the IOException catch never swallowed it, so I should confirm what the helper does on I/O failure. A test should check that the photo file is written and that both buttons become visible.